Deep links that open the lucky draw, login and task screens route through a separate navigation helper from androidx.core rather than through the NavHostController itself. Deep-link navigation should go through the controller the app already owns, so it behaves like the rest of navigation and one less shared helper is needed.

In DeepLinkListenerJob, each of the lucky draw, login and task branches first pops the back stack when the current route contains "WebViewPage", then calls a free-standing navigate(controller, route) imported from androidx.core. That helper is an extra indirection on top of NavHostController. Whatever it adds beyond plain navigation is hidden from this class, and it ties the deep-link code to a module that probably has no business owning navigation. Calling controller.navigate with the same route strings ("luckyDrawScreen", "accountScreen", "taskScreen") does the same job directly. It also lets me drop the import, while EventBus stays in use.

I am keeping the pop-then-navigate order and the branch conditions as they are. The branch that sends a UI event and leaves the web page open also stays as it is. Other call sites of the helper probably exist and still need a look before it can be retired. A test should check that each deep-link kind lands on its route, and that an open WebViewPage is popped first.